The fragments call callApi with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated in a way anyone can read at the call site. Behaviour stays the same, and the code becomes clearer and less error-prone.

Right now feedDataAsync in AffiliatesFragment calls callApi with the literal 1, the topic/getList URL, the serialised TopicRequest and false. In Volley's numbering 1 is POST, but nothing at the call site says so. The same literal is repeated across many fragments, including ExpertFragment, NewsFragment, SearchFragment and the fair and sendRequest screens. I'll replace it with Volley's named Request.Method.POST. That constant is the source the number comes from, so it is clearer than adding a project-local constant or an enum, and the value passed stays the same. The callApi signature stays as it is.

Each fragment needs an import of com.android.volley.Request. I'll sweep every callApi call so no raw 1 is left, including in fragments outside this group. The URL strings must not change, because getDataSuccess dispatches on them by exact match. Since the value is identical, a test only needs to confirm that the request still goes out as POST with the same body.